When a user publishes a dynamic post and has picked a category, a company or a product on the send screen, those choices are lost: the post reaches the server with only the text, location and address. The picked category, company and product should be saved with the post so it is tagged correctly.

The send method fills paramsMap with the post fields, including Longitude, Latitude (falling back to 0 when choseJingdu or choseWeidu is empty) and Address from choseName, and then subscribes with an HB_JW_DefaultDisposableSubscriber. The screen already holds the user's selections in choseCatogerId, choseCompanyId and choseProductId, but none of them is put into the map, so the server never receives them. The fix is to add them next to the location entries under the keys CategoryId, CompanyId and ProductId, sending the fields as they are.

The edge case is "nothing picked". I'm relying on -1 being the value for that, so the fields go out unconditionally rather than being skipped or zeroed like the coordinates. I still need to check that these fields are initialised to -1 and reset if the user clears a choice, and that the backend reads -1 as "none". A test should send a post with and without selections and check that the map carries the picked ids or -1.